When the server can't be reached, several screens stay stuck. Opening an event's detail shows a progress spinner that never closes and gives no message. The events list and "my events" behave the same way. In the message center, a pull-to-refresh that fails, whether the server refuses the request (for example, the password was changed on another phone) or is offline, leaves the list unable to refresh again. These failures should show the usual network-error or data-failure toast, close the spinner, and leave each list able to load again once things recover.

EventActivity loads the event detail with a JsonObjectRequest whose error listener is null. When the request fails at the network level, nothing runs, so stopPro is never called and no toast appears. EventListActivity has two requests. The first already has an error listener that shows network_error but does not close the progress. The second passes null. MessageListActivity's request also passes null. In its onResponse, the part visible around the request calls stopPro first and then checks checkResponse. The lines I can see don't show rolling being cleared or the XListView's refresh and load-more being stopped before that check. I think that probably happens only on the success path, which would explain why a refused pull blocks every later pull.

For the list screens I plan to put the same cleanup in two places: at the top of onResponse, before checkResponse, and in the new error listeners. The cleanup calls stopPro, sets rolling to false, and calls list.stopRefresh and list.stopLoadMore. I could clear rolling only inside the success and failure branches, but resetting it up front covers every response path at once, including a refused response and a parse failure. The error listeners show R.string.network_error, which is the message the existing EventListActivity listener already uses. EventActivity only needs stopPro and the toast, because it has no pull list.

Most of the work is in the test class, which needs to prove the stuck states are gone. I'm adding a small spinning() helper that reads ShadowDialog.getLatestDialog().isShowing(). This relies on the progress being a dialog shown earlier in the run. If no dialog had ever been shown, getLatestDialog would be null, but each of these flows should have opened one by the time I check. I'm also adding a pull(app) helper that sends real touch events to xlist_list: a down at y 100, moves from 150 to 600 in steps of 50, an up at 600, then a wait. I chose the real gesture over calling onRefresh directly because the bug sits in the rolling guard and the XListView header state, and a direct call might skip both.

The events test opens the events list, stops StubServer, and taps 周末美食节. It expects the toast 网络异常，请稍后重试 and no spinner. It then goes back and reopens main_event, and goes to Mine_Layout_events and taps xlist_no_item_text, checking that no spinner is left each time. The server restart goes in a finally block so a failed assertion can't leave the stub down for the tests that follow.

After the restart, the events test checks both recovery paths. First a password changed through the updateaccount admin call must produce a toast starting with 数据获取失败!. Then, after stub_reset and signing up for event 1 via the eventdetail admin call, tapping the empty-list text again must show 周末美食节 in my events. That tap is what proves the screen can still reload after two failures in a row.

The messages test follows the same pattern with pulls. A pull after updateaccount is refused with the data-failure toast. A pull while the server is stopped gives the network toast. After drop_pm removes pm_key 1 and the server is back, one more pull must drop 欢迎使用惠享 and still list 湘味小厨新品上线. That final assertion holds only if rolling was cleared after both earlier failures, so it pins down exactly the regression I'm fixing.